On the home screen's car panel, dragging only works when the app's window starts at the very top of the screen. When the window sits lower, for example under a status bar, a drag that begins near the panel's lower edge is ignored because the panel thinks the finger is outside it. The panel should follow the finger wherever the drag starts inside it.

The drag handler in SlidingUpPanelLayout checks whether a move lies inside the panel by passing rawY to isWithinPanel. rawY is a screen coordinate, but the panel's bounds are in its parent's coordinates. When the window is offset downward, every touch looks that much lower than it really is, so presses near the bottom edge fall outside the bounds and the drag is dropped. I will use getTop() plus event.getY() instead. That is the touch position in the parent's coordinate space, which is probably what isWithinPanel compares against. Two related problems need fixing with it. onLayout sets miniTop and maxTop only when miniTop is 0. If the panel's top is really 0, that stays true and both limits get recomputed on every layout, including the ones the drag triggers. Checking maxTop instead lets the limits be set once. A fling past 200 moves the margin but leaves panelState stale, so it should be set to COLLAPSED or EXPANDED there.

The test should build events whose raw Y differs from the window Y by 50 px. It presses 10 px above the panel's bottom and moves down 5 px through the decor view, then checks that the panel's top moved by exactly 5.